The video player misbehaves in several ways. Leaving while paused never frees the player. Every time the surface is recreated, another download of the same video starts. A server that ignores the resume request and sends the whole file gets appended to the cached part, so the cache is corrupt. Failed writes are ignored and downloading carries on. A missing local file gives no error. The play button can be pressed before the player is ready. Resuming can divide by zero when the duration is unknown. I want each of these handled so playback and caching stay reliable.

Both exit paths, `backBtn` and `exitBtn`, call `mediaPlayer.release()` only inside the `isPlaying()` branch and then set the field to null. So a paused or never-started player is dropped without being released. The fix is to keep `stop()` conditional and always call `release()`. Nulling the field must stay, because a `VIDEO_STATE_BEGIN` can still arrive after exit. The handler then calls `playMediaMethod()`, which dereferences `mediaPlayer`. So that case needs to return early when the player is null.

In `surfaceCreated`, every network URL starts a fresh `CacheNetFileR` thread. The surface is recreated whenever the activity is backgrounded and restored, so two threads end up writing the same cache file. I'll keep the thread in a field. If it is still alive, I won't start another one and will just post `VIDEO_STATE_BEGIN` so playback restarts against the surface. I'm choosing that over interrupting and restarting the download, which would throw away progress and race on the file. For a local path that doesn't exist, nothing is sent today and the screen stays on loading. Sending `VIDEO_FILE_ERROR` there reuses the existing error path.

The cache thread opens `cacheFile` in append mode whenever an old file exists. It assumes the range request was honoured. If the server replies 200 with the full body, that body is appended after the cached prefix. I'll check `getResponseCode()` against `HTTP_PARTIAL`. Append only on a partial reply. Otherwise reset `readSize` to zero and truncate. The response code has to be read before the stream is opened for writing. Calling it after `getInputStream()` is fine, since the connection is already open.

The write loop catches every `Exception` around `fos.write` and carries on. Because `readSize` is bumped only after a successful write, the failed chunk is simply missing from the file and later bytes land at the wrong offsets. I'll narrow the catch to `IOException`, log it, and rethrow so caching stops. The outer handling probably catches this and runs the finally block, but that needs a look to be sure it doesn't send the cache-finish message. While I'm in the finally block, the `HttpURLConnection` is never disconnected, so I'll add that.

`playMediaMethod` starts `PlayMovieT(postSize)` before computing the seek bar progress. It then divides by `getDuration()`, which can be zero or negative before preparation. I'll guard the division so it gives progress 0 when the duration isn't positive. I'll also move the thread start after the progress calculation so the seek bar is set before playback begins.

The play button is enabled as soon as `VIDEO_STATE_BEGIN` is handled, which is before the player is prepared. Pressing it then acts on an unprepared player. I'll make that case keep it disabled and enable it in the prepared callback, next to where `updateSeekBarR` starts. That callback probably runs on the main thread; I should confirm that before touching the view from it.

Tests should cover these cases. Exiting while paused releases the player. A surface recreated mid-download leaves exactly one cache thread. A 200 reply to a range request produces a file equal to the full body. A write failure stops caching without a finish message. A missing local file reaches the error case. A zero duration on resume doesn't crash. The button stays disabled until prepare.